The world-gen features pass a bare number as the block-update flag to setBlock, for example 3 for lava in the lava pool. Readers have to remember what each number means, and some features carry comments just to explain it. The calls should state their update behaviour by name so the intent can be read directly.

LavaPoolFeature collects its positions into a pool and then calls level.setBlock with Blocks.LAVA's default state and the literal 3 for each one. That value is the full update, meaning neighbour updates plus sending the change to clients. The same literal shows up in the lava river, cactus, fire, gravel patch and dead tree features. The rock patch feature uses 2 and explains it in a comment. None of these calls is wrong. The problem is that the meaning lives in people's memory or in comments that can drift from the code.

I'll replace each literal with its named constant on Block, so UPDATE_ALL takes the place of 3 and UPDATE_CLIENTS takes the place of 2. Each file then needs an import of Block, and the comments explaining the flags can go. The values don't change, so placement behaviour should stay identical. I'm not writing a new test. The existing generation should simply behave as before, and I should check that the constants really equal the old literals.